The rate card plan options screen reads which plan card the user picked by calling an explicit getter on its view interpreter. The view interpreters, this one included, are moving to Kotlin properties, so these Java-style getter calls no longer fit. They should read the selected card as a plain property, matching the property-style access other checkout and meal-picking screens are adopting. The flow must behave exactly as it does now: choosing the left or right card and pressing continue saves and tracks that same card.

The fragment decides what to save in two places: `onClickContinue` and the `onContinueButtonClicked` callback of a listener. Each runs a `when` that compares `viewInterPreter.getSelectedCard()` against `RateCardPlanOptionsViewInterpreter.SELECTEDCARD.CARD_LEFT` and `CARD_RIGHT`. The left branch builds an `ItemDataGA`. The right branch calls `saveRateCardPlanOptionsData` with card index 1. Both paths sit inside `viewInterPreter?.let`, so a null interpreter skips everything.

The interpreter probably now declares `selectedCard` as a Kotlin property. From Kotlin code that means the generated getter cannot be called by its Java name, so `getSelectedCard()` stops compiling. I could add an explicit `getSelectedCard()` function to the interpreter to keep the old call sites working. That would clash with the property's JVM getter signature, or it would leave two ways to read the same state. So I rewrite the four comparisons to read `selectedCard` directly and leave the branch bodies, the null guard and the `when` structure untouched. I won't change the meaning of any branch here.

The same move is happening in other fragments. `AddShippingAddressFragment` assigns `priorityProcessingFlag` and reads `maxLengthPhoneNumber`. `PickMealsShoppingBagFragment` and `PreSelectedFoodModalFragment` assign texts, headings and model fields instead of calling setters. The interpreter class itself needs a look to confirm that `selectedCard` is exposed with a readable getter. I should also search for any remaining `getSelectedCard()` call sites. A test should pin down that selecting the left card and continuing takes the left branch, and that the right card saves index 1, through both continue entry points.